The generated GraphQL operation classes import the same runtime types (GraphQLOperation, ResponseField, ResponseReader and others) from several different packages: graphql, graphqlapi, api and apollo. This subscription uses the graphql package. Every operation should resolve these types from one shared package so they build against a single runtime.

OnNotificationMessageByEventIdSubscription implements GraphQLOperation and uses InputFieldMarshaller, OperationVariables, ResponseFieldMapper, ResponseWriter and related types, all imported from graphql. Sibling operations import the same names from graphqlapi, api or apollo. Some also use collect.MapBuilder or maputil.MapBuilder instead of util.MapBuilder. That split probably means the operations don't all see the same GraphQLOperation, so they can't be handled uniformly. I'm pointing all of them at the one package, y4. Its name is unclear, but it is where the other operations are converging. This file already imports util.MapBuilder, so only the graphql block changes.

I'll keep the import order and the class body as they are. I still need to confirm that y4 declares every type here, ListResponseField included, and that its GraphQLOperation takes three type parameters the way this class declares it. Other files need matching fixes: OnUpdateChatMessageSubscription gets three type arguments, and one Kotlin marshaller gains override. A compile of the whole module is the real test.